The code that puts a chosen language's locale on the app's resources lives twice: once in ContentFragment.setLanguage, once in Splash for the saved language at startup. The two copies can drift apart. Keep one definition, and keep the behaviour on both paths as it is today.

Right now setLanguage in ContentFragment builds a Configuration from getResources(), sets a new Locale for the code, and calls updateConfiguration. It then stores SELECTED_LANGUAGE in sessionPrefs and recreates the activity. Splash has a private applyLanguage that does the same three resource steps. It only runs them when the saved string is not empty. I'll pull the resource part out into a public static method on ContentFragment that takes Resources and the language code. Being static, Splash can call it without a fragment instance. setLanguage keeps the saving and the recreate.

In Splash, the empty-string check has to move to the call site, because the shared method does not check. That is also where the comment goes. The Configuration import becomes unused, so it goes, and ContentFragment is imported. A test should check two things. An empty saved language leaves the locale alone. A saved code sets the resources' locale before setContentView.